Tests for the app's screens need a way to make the backend misbehave in a controlled way. Today, one contacts test hand-rolls an offline server by rewiring the API through reflection, and no other test can reuse it. A news-screen test needs requests that hang until the test chooses to break them. Offline-failure tests should be able to share one helper on the common test base.

Today ContactsJobTest reaches into BaseModel's private static apiService field by reflection. It saves the live value, builds a Retrofit client aimed at the port of a ServerSocket it has already closed, and restores the original in a finally block. So requests fail at once with a refused connection. That works for contacts, but the news test I want to write needs a different timing. It opens the tab while requests are in flight, drops connectivity, and only then lets the requests fail, so the screen reaches the network-error panel with nothing loaded. A closed port can't hold a request open.

So the helper goes on FreshApp, the shared base class, and returns an AutoCloseable. It binds a ServerSocket on 127.0.0.1 with port 0 and a backlog of 50 and never accepts. The kernel still completes the connection, so requests hang with no answer. Closing the handle closes the socket, which should break those connections, and puts the saved apiService back. I keep the same Retrofit setup as the original: the fastjson converter and the RxJava call adapter. Callers use try-with-resources, so the restore runs even when a test fails. Calling close twice, once explicitly and once at the end of the try block, should be harmless, since closing a closed socket and resetting the field again change nothing. ContactsJobTest then drops its own reflection code and imports and uses this helper. Its offline test reads the local contacts from contact.db. The news test should check that the tv_noData text equals network_error1 and that rl_no_data is visible.